The dynamic feed on my own home page shows stale text and stale layout as rows scroll. A forwarded post with no comment of its own can show another post's comment as its title. An ordinary post can stay collapsed like the forwarded row it reused. Tapping a forwarded item whose original content is missing can crash the app. Each row should show only its own data, and tapping should never crash.

The list adapter reuses view holders across two row kinds. In the forwarded branch, tv_title is set from getContent() only when that text is non-empty, so an empty comment leaves whatever the recycled view last held. I'll add an else that sets tv_title to null so it is cleared. The same fix is needed in the other user's home page fragment, which has the same branch. The non-forwarded branch already resets the white background and hides tv_title because those are reused from forwarded rows. It does not restore ll_show, though, and a forwarded row may have hidden it. So I'll set ll_show to VISIBLE there too. I haven't checked where ll_show gets hidden, and I want to confirm that always showing it is right for plain posts. I could reset it in a shared place before branching, but the existing code resets state per branch, so I'll follow that.

In the item-click handler, a forwarded row checks getForward().getContent().equals("内容已删除"). That throws if the content is null. I'll reverse the comparison to compare the literal against the value, which is null-tolerant. A null content then counts as "not deleted" and opens the detail page. That matches the current behaviour for any other non-deleted text. A test should scroll a mix of forwarded and plain rows, some with empty comments. It should check that no titles carry over and that ll_show is visible on plain rows. It should also tap a forwarded row whose forward content is null.